In the MQTT layer, the observer registration methods name their key parameter `topic`, but the value is really a subscriber tag and is not an MQTT topic. Other parameter and field names are also misleading or misspelled. These names should be corrected so readers stop confusing observer tags with broker topics.

`MQTTManager.registMqttObserver` and `unregistMqttObserver` take a `String topic` and pass it through to `Connection`. There it ends up as the key for `subjectDot.attach` and `dettach`. That key identifies an observer, as `ObserverCache.attachMqttMessageObserve(String tag, ...)` already makes clear. It has nothing to do with the topic a message arrives on. Meanwhile `Connection.messageArrived` calls the real topic `s`. So a reader sees "topic" where there isn't one and misses it where there is. I'm renaming the parameter to `tag` in `MQTTManager` and `Connection`, including the javadoc `@param`. I'm also renaming `s` to `topic` in `messageArrived`.

While I'm in here, I'm cleaning up the neighbouring names in the same way:
- `mQTTCmdSubjectDot` becomes `mqttMessageSubjectDot`.
- `getlientId` becomes `getClientId`.
- `asyncActionientId` becomes `asyncActionToken`.
- The `MqttServe.connect` parameter names change to `token` and `userAccount`, to match how the implementation uses them.

These are pure renames of parameters, a private field and a private method, so behaviour and call sites stay the same. Compiling is the main check, plus a quick look for any reflective or string-based lookups of those names.